The multi-audio processing screen wires its tab selection listener through a registration method and interface whose single-letter names are unclear, so it is hard to tell which callback handles selection. It should use the TabLayout library's named listener API, with the current tab behaviour kept.

Right now the tab listener is registered through `tabLayout.b` using an anonymous `TabLayout.e_2`. It has three callbacks, `a`, `b` and `c`. `a` does nothing. `b` sets `createTabTextView(tab)` as the tab's custom view. `c` clears the custom view. Which of these means "selected", "unselected" or "reselected" can only be worked out from the bodies. I will switch to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `onTabReselected` stays empty, `onTabSelected` attaches the text view, and `onTabUnselected` sets it to null. The bodies stay exactly the same. I am only renaming the method and interface and mapping each callback to its real meaning; I am not restructuring anything.

The comment above the listener still refers to the tabs passed to b and c. It probably needs a look so it matches the named callbacks. Sibling screens use the same pattern and probably need the same treatment. A test should pin down the behaviour. Selecting a tab gives it the text view, and moving to another tab clears it from the old one, so at most one tab shows it. Reselecting a tab changes nothing.